AdSignalConfig still types its repeated `items` field with the old ProtoList type and checks mutability through `isMutable()`. It should use the same list abstraction, empty default and modifiability check as the other message classes, so repeated-field handling stays consistent across messages.

Right now `items` in AdSignalConfig is declared as `ProtoList<ConfigItem>` and starts out as `ProtoDefaults.emptyList`. `addAllItems` asks `isMutable()` before copying the list with `ProtoMessage4.mutableCopy` and calling `ListHelper.addAll`. Other messages such as ItemListMessage and ConfigMessage7 are moving to `MutableList` with `ProtoArrayList.EMPTY_LIST` as the shared empty default and `isModifiable()` as the check. Leaving this class on the older type would mix two list types in one hierarchy. It would probably also break wherever `mutableCopy` or the parsing code expects `MutableList`.

So I retype the field and the local in `addAllItems` to `MutableList<ConfigItem>`. I initialise it from `ProtoArrayList.EMPTY_LIST` with the same double cast the other classes use, and I switch the check to `isModifiable()`. The copy-on-first-write behaviour stays the same: the shared empty list must never be changed in place. A test should add items to a fresh instance and confirm two things. The items show up, and a second fresh instance stays empty. Other accessors of `items` in this file still need a look.